When the cloud backend is unreachable, the account screens do not handle it properly. This covers changing the password, sending feedback, and editing the user profile, including uploading a new head picture. They should show a clear failure message: "修改失败", "提交失败", "更新失败", "上传失败", or "用户信息未加载" when the profile cannot be loaded. They should stay open so the user can retry. They should not write unconfirmed changes into the local user cache, because a cached password or nickname the server never accepted leaves the app out of step with the account.

Today the account screens call the cloud backend and seem to act on success only. Any failure path probably either shows nothing, closes the screen anyway, or updates the cached User under "userbean" before the server confirms. On the password screen, a failed update could leave the new password in the cache. Later sign-ins or checks would then compare against a value the server never stored. The profile screen has a second dependency: it has to load the User row before it can update it. If that read fails, the submit button needs its own message instead of a crash on a null user.

The plan is to make each screen write to the cache only inside the success callback. The failure branch shows a toast and leaves the activity running. On the profile screen, a failed head upload should stop before the user update is attempted. A missing loaded user should short-circuit with "用户信息未加载". I would rather keep the cache untouched until success than update it first and roll back, because rolling back invites drift when the callbacks interleave.

The test builds on the cutOff helper in TestSupport. cutOff("User.json.tmp") makes writes to the User table fail while reads still work. cutOff("User.json") makes reads fail as well, and cutOff("files") breaks uploads. The test submits the password form twice, to check that a retry after a failure still reports failure, and then checks that the activity is not finishing and that the cached pwd is still "abc12345". It checks that nick_name stays null after a failed profile update. It covers the upload path by picking a photo through iv_head. Finally it reopens UserInfoAct with User reads cut off to reach the not-loaded message.